The banned and operators query filters each carry their own copy of the same logic. That logic fetches every player's per-server user info, decides whether the player has the state on any server, and keeps the players whose result matches the selected option. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared behaviour that both filters use, and their results must stay the same.

Today BannedFilter and OperatorsFilter both run the same pipeline in getMatchingUUIDs. First they call Filter.selected with their OPTIONS. Then they query PlayerQueries.fetchUserInfo with a GenericFilter from 0 to Long.MAX_VALUE, collapse the rows per UUID with toMap and Boolean::logicalOr, map true to the first option and false to the second, and keep the UUIDs whose option was selected. The only difference between them is the accessor, banned versus opped. So I'll add a static helper on the Filter interface that takes the DBSystem, the parameters, the options list and a Predicate on UserInfo. It sits next to the existing selected helper. I'm not making an abstract base class, because the filters already implement Filter and a static method keeps them as plain implementations.

The semantics have to carry over exactly. A player counts as having the state if it holds on some server. The first option means it holds somewhere and the second means it holds nowhere. Players with no UserInfo rows never appear, and the BadRequestException from selected still surfaces. Both filters then drop their GenericFilter and Collectors imports. A test should check a player banned on one server and not on another, and confirm that both options work and that selecting both returns everyone.